The dialog view that pins a shortcut, and other views across the browser UI, set visibility with bare numbers like 0 and 8. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must not change.

In SlatePinShortcutDialogView, the method that sets the icon puts the bitmap into the image view. It then hides the progress bar with 8 and shows the image view and the silk logo with 0. setType shows mShortcutTitleInput with 0. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The surrounding comments already lean on prose to explain this. Using View.VISIBLE and View.GONE makes each call read the way it behaves. The constants have the same values, so runtime behaviour stays identical.

The file probably already imports android.view.View, since it works with views. I still need to check that, because some sibling files need the import added. I am keeping this to a mechanical swap: no refactor into a helper, and no change to the ignored arguments in setType or the icon setter.

The same swap runs across the sibling views that change with this one. That includes the calls that feed 0 or 8 into toggleMenuPanel. setVisibilityForAdViews still receives a raw 8 or 0 in FeatureRotatorViewHolder; that probably still needs a look.

No new test is really needed, because the values are unchanged. An existing UI test could pin down that, after the icon is set, the progress bar is GONE and the icon and logo are VISIBLE.